The reflection helper that sets a private static field in tests is copied verbatim into several test classes, including the DBV upload test and the TurnierManager test. These copies should share one common implementation so that fixes and behaviour stay consistent and the duplication goes away.

Right now DBVTurnierUploadTest and TurnierManagerTest each declare a static setze(Class, String, Object). It looks up the declared field by name, makes it accessible, and assigns the value with a null receiver, so it only works on static fields. The bodies are identical. The plan is to use the setze already on GeraeteTest in de.pelmetra.external.score through a static import. That means deleting both local copies and the java.lang.reflect.Field imports they needed. GeraeteTest's version still needs a look: its signature and its null-receiver semantics should match, and it has to be visible from these packages.

I'm reusing the existing helper rather than starting a new utility class, because that is the smallest move. The trade-off is that test classes now depend on another test class. A static import of the same name would be shadowed by a local method, so removing the local copies is required for the shared one to be used. No new test is needed; the existing tests that call setze in their @BeforeEach setup should still compile and pass unchanged.